AppUtilsKt still relies on opaque helpers from an unrelated map SDK's internal package (x8_2) for two basic view jobs. One gives the toast message its rounded, translucent black background. The other hides the tag label when tabs are cleared. It also reaches the application through CoreApp, while the rest of the code base now uses BaseApplication. Behaviour should stay the same: a dark rounded toast background, and tag labels that are emptied and hidden. Readers should be able to tell what the code does, and it should stop depending on those SDK internals.

Today the toast view gets its background from x8_2.k. That call takes a long list of positional arguments: mostly zeros and nulls, the color parsed from "#BB000000", a radius of DimensionUtils.toPixels(1, 25), and a trailing 0x37F7 that is probably a defaults bitmask. In the tab-clearing loop, every label found under R.id.tag is set to an empty string and then passed to x8_2.i. Several helpers fetch the application through CoreApp.Companion.getInstance(): getSessionTimestamp, getStringResource, getColorValue and openUrl.

The arguments that clearly matter are the fill color and the corner radius, so a plain GradientDrawable covers the toast. I set the color to #BB000000, set the corner radius to the same toPixels(1, 25) value, and apply it with setBackground. Since the only explicit arguments are a fill and a radius, I am assuming the call drew no stroke. The padding stays as it is. I considered the setShapeBackground extension that MainActivity now uses, but it is Kotlin and takes color resource ids, while this code uses a parsed literal color. A GradientDrawable built inline keeps the Java file free of a resource lookup. For x8_2.i, I read it as hiding the view. I am choosing View.GONE rather than INVISIBLE so that an emptied tag takes up no layout space. That choice is an assumption and deserves a quick visual check on the tab layout. The null check on the label stays, so tabs without a tag view are still skipped.

The swap from CoreApp to BaseApplication is mechanical, but BaseApplication must expose a Companion with getInstance() that Java can call. MainActivity now reads BaseApplication.instance, which suggests a companion property. I still need to confirm the Java accessor name, because the pattern is not consistent elsewhere: AppUtils2 reaches the context through BaseApplication.contextHolder. Once these uses are gone, the x8_2 and CoreApp imports can be dropped. Other callers of x8_2 may remain in the project and should be checked separately.

A test should pin down three things. The toast's background should be a GradientDrawable with color 0xBB000000 and the expected corner radius. After the clear routine, each tag label should be empty and have visibility GONE. getStringResource and getColorValue should return the same values through BaseApplication as they did through CoreApp.